The biometric auth screen uses import aliases that hide what it calls. LocalBiometricAuthViewModelFactory is imported as LocalBiometricAuth. finishScreen is imported as closeActivity. finishWithTransition is imported as finishWithResultCode. A reader looking at activity?.finishWithResultCode(...) or it.closeActivity() cannot tell which navigation helper runs without scrolling up to the imports, and searches for the real names miss these call sites. The screen should refer to these helpers by their declared names, with no change in behavior. This keeps it in line with the other screens that are dropping their aliases.

Today the screen gets its store through LocalBiometricAuth.current(), which is the LocalBiometricAuthViewModelFactory composition local under another name. It closes itself in three places under renamed helpers. Result codes 1 and 3 call activity?.finishWithResultCode, which is really finishWithTransition, with a ScreenTransition request code. The Retry effect sets a result, launches the auth intent for the same destination, and then calls it.closeActivity(), which is really finishScreen. The aliases add nothing, and they mislead. finishWithResultCode suggests a plain setResult-and-finish, while the real function's name says it runs a transition. Next to finishActivityWithResultSlideOutBottomDefault in the same import block, the renamed names make it harder to see which exit animation each branch gets.

I am removing the aliases rather than renaming the functions to match them. The functions are shared navigation and logic helpers, and the sibling files in this cleanup are dropping their aliases the same way. The provider file, BiometricAuthContent, also imports LocalBiometricAuthViewModelFactory as LocalBiometricAuth. That alias goes in the same pass, so the provider and the consumer name the same symbol identically.

The main risk with unaliasing is a name clash. If a local or member in this file is already called finishScreen or finishWithTransition, a call could resolve to the wrong thing after the rename. I should check the rest of the file for shadowing, and also make sure no other references to closeActivity, finishWithResultCode or LocalBiometricAuth remain, since a leftover would fail to compile. Other imports, such as finishActivityWithResultSlideOutBottomDefault, launchForResult and launchForResultNoAnim, have no aliases and stay as they are.

The behavior should be identical: same functions, same arguments, same order in the Retry branch. A compile check is the main guard. If screen tests exist, they should pin down that codes 1 and 3 finish with MY_JCB_PAY_TO_PAY_SETTING_WITH_RELEASE_USAGE and MY_JCB_PAY_TO_USAGE_AUTH_FOR_SETTING_NO_AUTH_TYPE respectively. They should also check that Retry sets MY_JCB_PAY_TO_HOME_WITH_PUSH_BACK, relaunches auth, and then finishes.